The vocabulary editing screen misbehaves after the user leaves it and comes back. Once the fragment has been paused, later loads silently do nothing, so changing the spinner shows stale rows. The list can also flicker, show a mix of old and new rows, or crash with an adapter inconsistency while a reload is running, because rows change underneath the visible list. When no vocabulary is found, a database cursor is left open. Reloads should work after resuming, swap in complete results cleanly, and release their resources.

Right now onPause sets isInterrupted to true, and nothing in this fragment resets it while the same instance comes back. The loader runnable checks !isInterrupted before doing anything. So after the first pause, every reload is skipped and the screen stays frozen. I plan to add an onResume that clears the flag. That matches how the pause works, and it is the same fix the search fragment gets alongside this one.

The loader runs on a worker thread. It calls list.clear() and vocableIDs.clear() and then refills both while the adapter shown on screen still holds list. The UI thread can draw or measure in the middle of that, which probably explains the flicker and the adapter errors. Putting locks around adapter access is not practical. Instead I'll build a local ArrayList of HashMaps and a local SparseIntArray, then post a runnable that assigns them to list and vocableIDs on the UI thread before calling insertVoc.run(). This depends on insertVoc building or refreshing the adapter from the current list field, not from a reference it captured earlier. I still need to check that, and to check that list and vocableIDs are not final. The key numbering from 1 stays as it is, so click lookups are unaffected.

Separately, in the branch that posts showErrorNoVoc because no vocabulary exists, the cursor is never closed. I'll close it there. A test should pause and resume the fragment, then change the spinner and expect the new rows. It should also reload several times and expect no duplicated or mixed rows, and it should cover an empty database with no cursor leak warning.